The shared action runner in the gallery app does not build. Several of its branches refer to types and members with unclear short names that the project cannot resolve: the read-only database connection, the editor views' image layer, the state-flow check, and the events posted after a favorite toggle or a share. The runner should use the project's real database driver, flow, event bus and event classes so that it compiles again. Favorite changes and shares must still notify listeners, and each branch must keep its current behaviour.

The runner is one class, `ActionTask`, that switches on `value` and casts `first` and `second` to whatever each branch needs. Branch 0 opens a connection and runs `PRAGMA query_only = 1` on it. Branches 1 and 2 restore the image layer of `CompositeEditView` or `PhotoEditorView` after a `PerspectiveBitmapView` is removed. Branch 5 reads a flow's current value and runs the callback only when it is true. The favorite branch saves the state with `setFavorite`, posts an event and finishes the activity on the UI thread. The share branch starts a chooser and posts a shared-media event. The logic in each branch is fine. What breaks the build is the names it goes through: `androidx.room.a_2.a_3` with a method `a`, `kotlinx.coroutines.flow.s_2`, `Gg.b_2.b()` with `f(...)`, `FavoriteEvent.updated` and `SharedMediaEvent`. None of these match anything real, so I am mapping each one to the API it clearly stands for.

Branch 0 gets a driver and a path, which fits `androidx.sqlite.SQLiteDriver.open(String)`. The file already imports `androidx.sqlite.execSQL` for the pragma, so the connection type lines up. Branch 5's `.value` on a `Boolean` flow fits `StateFlow<Boolean>`. The get-then-post pattern is EventBus, so I call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly. Another file in this set also moves to `org.greenrobot.eventbus.EventBus`, which suggests this is the bus the subscribers listen on. I use the fully qualified name instead of a new import to keep the import block small. An import would work just as well.

For the events, I switch to `events.FavoriteChangedEvent` and `app.files.model.ShareEvent`. I expect the subscribers already listen for these classes. The favorite event's flag is `refresh`, not `updated`, so I set that to true. The order stays the same: the favorite is saved before the event is posted. `ShareEvent` probably takes an `ArrayList`, while `arrayOf(path).asList()` returns a fixed-size `List`. So I wrap it in `ArrayList(...)`, which also stops a receiver from getting a list it cannot change. The post still happens only when `resolveActivity` finds a handler. When none is found, the branch still shows a toast.

For the editor views, `_ca.IMGView` does not resolve. The view probably exposes a Java-style `getIMGView()`. Kotlin's property mapping for a getter that starts with a run of capitals like that probably turns it into a lowercased name rather than `IMGView`. Calling `getIMGView()` explicitly avoids depending on that mapping. I make the same change at every use: visibility, alpha, `isDrawBoundary`, and `show()` in the `PhotoEditorView` branch. The boundary is still set only when the sticker group has at least one child.

Beyond this file, I still need to check a few things. `FavoriteChangedEvent` should really have a mutable `refresh`. `ShareEvent`'s constructor should take an `ArrayList`. The subscribers that used to receive the old event types should be registered on the same EventBus default instance. Any other caller that builds `ActionTask` with value 5 or 0 must pass a `StateFlow` or a `SQLiteDriver`, otherwise the casts will fail at runtime.

Tests should check the following. Branch 0 returns a connection that rejects writes. Branch 5 calls the callback for true and skips it for false. The favorite branch calls `setFavorite` before posting exactly one `FavoriteChangedEvent` with `refresh` true. The share branch posts a `ShareEvent` holding just the one path only when a chooser target exists, and shows the toast otherwise. A quick check on the editor branches should confirm that the image layer ends visible with alpha 1 and that the boundary is drawn only when stickers exist.